Several test helper classes each have their own copies of the same utilities: a unique phone number, posting a body to the backend with a token, and logging in. The copies drift apart and are repeated from class to class. All tests should share one version of these utilities.

Right now the account tests call LoginScreen.newPhone(), which builds "13" followed by nine digits taken from System.nanoTime(). LoginScreen also has its own post method, which opens an HttpURLConnection to the yswApp path, sets the token header and reads back the body. The show tests use Shows.logIn and Shows.post for the same jobs. LoveListenTest uses LoveListenSupport.signIn and a post that takes a full URL, with the body and token in the opposite order. These are probably copies of one idea.

I'll move newPhone, post(path, token, body) and logIn(phone) into TestSupport, since every test already imports it for backendUp and waitUntil. Then every caller switches to those, including this file's two newPhone calls. LoginScreen.register stays but posts through TestSupport.post. Old helpers that have no callers left, in Shows and LoveListenSupport, still need a look before I delete them. The tests should behave the same: a fresh phone number each time, and the same server responses asserted.